Several fragments keep their data-binding object in a field with a numbered name: binding2 in the goods web fragment and in the comment list, binding4 in the plain web fragment, binding8 in the report screen. Some of these sit next to an inherited field that is just called binding. The numbers carry no meaning, so a reader cannot tell which layout a field belongs to, and it is easy to confuse it with the base class's binding. Each of these fields should get a name that says which screen or header it binds. Behaviour must stay exactly the same.

In the goods web fragment, getHeaderView inflates the fragment_goods_web layout with no parent and binds it with DataBindingUtil.bind. The result goes into a FragmentGoodsWebBinding field called binding2. onExtraViewAdded and onClick then read that field. They set the title, wire the back, close, copy and collect buttons, hide the collect button when goodsId is 0, and set the collect icon and its tag from collected. The same class also uses binding.webView, which is not declared in this class and probably comes from BaseWebFragment. So the code reads binding.webView on one line and binding2.btnLeftClose on the next, and nothing says why the second one is "2". The other fragments follow the same pattern with binding4 and binding8.

The fix is a plain rename. Each field gets a name tied to what it binds: goodsBinding for the goods header, webBinding for FragmentWebBinding, commentsBinding for CommentListBinding, reportBinding for SettingToReportBinding. I could instead rename the inherited binding field. That would touch the base class and every subclass, and binding is already a reasonable name for the shared web view layout, so I leave it alone and rename only the numbered fields.

In this file, every reference has to move together. That means the declaration and the assignment in getHeaderView. It means each access in onExtraViewAdded, including the one inside the anonymous OnWMWebViewTitleListener that sets tvTitle. It means the btnLeftClose visibility change in the back branch of onClick, and the ivNaviCollect argument passed to GoodsUtils.collect. The comment above getHeaderView names the field. It explains that the assignment must run before onExtraViewAdded and onClick dereference it, so the comment has to follow the rename or it will point at a name that no longer exists. I also need to check that goodsBinding does not clash with any name in the base classes. I won't assume that; I'll let the compiler confirm it.

Edge cases are few because nothing about behaviour changes. getHeaderView still runs before onExtraViewAdded uses the field. In the goods fragment, the title listener is still installed only when title is null. The collect tag and image logic is untouched. Inside the anonymous listener, the parameter named title shadows the field. It already did that, and I keep it as it is.

Beyond this file, the other fragments get the same treatment: WebFragment, CommentListFragment and ToReportFragment. In each, I replace every use of the old name, including the ones inside lambdas and TextWatcher callbacks. The fields are private or package-private, so outside access should be rare. Still, a project-wide search for the old names is worth doing before I finish, since other classes may still touch package-private fields like binding2 or binding8.

A rename like this has no new behaviour to test. What matters is that the project compiles and that the existing screens behave the same. For the goods web fragment, that means a few checks. The title shows. Back navigates the web history and reveals the close button. The collect button is hidden for goodsId 0 and shows the right icon and tag otherwise. A tap on collect still passes the same ImageView to GoodsUtils. If instrumented UI tests exist for these fragments, they should pass unchanged.